The player halts short of a wall whenever a full step would cross into a closed cell, so a gap of a few pixels stays and can never be closed. Walking should bring the body right up against the obstacle. Every stage should then be clearable by ordinary play.

Today `walk` works out the target `aimX` one whole `speed` step ahead. It checks the `MapMetrics.walkable` cell under that target's leading edge, offset 6 px, at `baseY - 1`. If the cell is open it takes the whole step, and otherwise it takes none. Near a wall, any remaining gap smaller than `speed` is therefore permanent, because every attempt overshoots into the closed cell and is rejected. Lowering the speed would only shrink the gap. I would rather move pixel by pixel, up to `speed` times. Before each pixel I test the cell at `aimX + dx*7`, which is the same leading edge the old check used, one pixel ahead, and I return at the first closed cell. Open ground then behaves as before, and the final approach ends flush against the wall.

I compute `dx` as `1 - direction`. That matches the old branch only if `direction` takes the values 0 and 2, so I still need to check which values it really holds. A `speed` of zero moves nothing, as before, and a negative `speed` now moves nothing either, where before it could step backwards. For a test, I want to drive stages 1 to 4 by simulated play to the right and assert that `world.state` reaches 5 within a frame budget. I should also print the player's `aimX` and state so any stall is easy to see.